A broker who signs in lands on the client look-up screen, and that screen offers a way to log out. Nothing checks that this works. Logging out from there should end on the login screen with the stored session gone, so the next person on the device cannot continue as that broker. Logging out from the More tab and the expired-session path are being covered the same way, and the broker case should join them.

The sign-in job tests already show a broker signing in, reaching `ImpersonateClientActivity` and picking a client's policies. None of them follows the broker back out from that screen. Until now, log out could not be driven end to end in these tests. The More tab test had to expect an `ActivityNotFoundException`, because the sign-out opens the sign-in service in a browser and AppAuth found none. It then handed the result back by calling `onActivityResult` by hand. Since log out now goes through the device's browser and returns to the login screen, I can write the broker's case as a plain flow.

The test signs in as the broker and taps the look-up screen's `submitButton`. That probably brings up a dialog offering "Log out", which I confirm with `FormFilling.tapInDialog`. I then assert two things: that the current screen is `AuthenticationActivity`, and that the access token from `AuthSessionProvider.getInstance(RuntimeEnvironment.getApplication()).getAuthState()` is null.

Checking only the screen would be too weak. The app could show the login screen while the old auth state is still stored, and then the next launch could resume the broker's session. The null token is what shows the session was really ended, and the refused-refresh session test makes the same check. The test needs imports for `assertNull`, `RuntimeEnvironment`, `AuthSessionProvider` and `FormFilling`. Whether anything in the app itself has to change for this path, beyond what makes the More tab log out work, still needs a look.